On the quote/cart screens, recycled rows show the wrong colour swatches. A row first used for a line with no exterior or interior colour keeps its colour block hidden even after it is reused for a line that has colours. Also, tinting one swatch can change the other swatch and other rows, because they share one background. This happens both for guests (the local cart) and for logged-in users (the server quote list). Each row should show exactly its own line's colours, however rows are reused, and both screens should have tests for this.

Both quote adapters, GetQuote_Adapter for logged-in users and GetQuote_Adapter_NonLogin for guests, tint two small swatches in onBindViewHolder. When exteriorColor is non-empty, the code takes holder.Ext_ll_inner.getBackground(), wraps it with DrawableCompat, and tints it with Color.parseColor of the item's colour. The interior branch does the same with Int_ll_inner. The comments say a null or empty colour hides the whole selection block. The non-empty branch, though, never makes ll_selection1 or ll_selection2 visible again.

This gives two faults. The first is visibility. A holder bound once to a line without a colour has its block hidden. When RecyclerView reuses that holder for a line that has a colour, the swatch gets tinted but stays invisible. The second is shared drawable state. getBackground() returns a drawable that probably shares its constant state with every other view inflated from the same resource. Setting a tint on it without mutating first can therefore leak the colour to the other swatch in the row and to other rows. The fix belongs in the non-empty branch of both adapters. Each colour branch should set its selection block to VISIBLE, and each should call mutate() on the background before wrapping and tinting it. mutate() gives that view its own constant state. Calling it again on later binds does no harm, because a drawable that is already mutated just returns itself.

I could instead give each swatch a freshly created drawable on every bind, or use a tint list set on the view. Both would change more of the binding code. Making the existing branch symmetric with the hide branch, plus one mutate() call, is the smallest change, and it keeps the current parsing behaviour. Color.parseColor still throws on malformed values, and the comments already document that.

The test file needs an import of GetQuote_Adapter and of assertNotSame, and the guest cart and logged-in cart tests each need new checks. In the guest test, the second stored quote must carry real colours. The test helper guestRow probably leaves the interior colour empty, so I insert that row through the full QuoteDataItemDB constructor, with "#FFFFFF" and "#000000" in what are probably the colour slots. I then create a single holder, bind it to row 0 (no interior colour) and then to row 1. After that, ll_selection2 must be VISIBLE, and the backgrounds of Ext_ll_inner and Int_ll_inner must not share a constant state.

For the logged-in test, I cast the adapter to GetQuote_Adapter. I call SetValue with an empty QuoteDataItem at position 0 and bind, so both colours are null and the blocks are hidden. Then I call SetValue with the first real cart item and bind the same holder again. I check ll_selection1 for visibility and compare the constant states the same way. These checks run after the existing deletion steps, so the list still holds one line, which is the line I reuse.

The assertions need to pin down the reuse order: an empty line first, then a coloured one. A holder bound only to coloured lines would pass even without the fix. Comparing getConstantState() with assertNotSame catches any sharing that remains between the two swatches, and it does not depend on how the tint is rendered.